The video split bar has two problems. The start and end time labels at the edges can show stale values that do not match the current minTime and maxTime. Dragging also misbehaves when the view does not sit at the left edge of the screen, so the split handle does not track the finger. The labels should always show the current range, and dragging should follow the finger wherever the view is placed.

In onDraw, startTimeText and endTimeText are drawn but not recomputed alongside the drawing. If minTime or maxTime change, the edge labels probably keep older values. I'll format both right before drawing them, using the same rule the labels need: "mm:ss.S" when the value is below 3600000L ms, and "HH:mm:ss.S" otherwise. That keeps the labels tied to the current bounds no matter which path changed the fields. Formatting on every draw costs a little, but it is the simplest way to stay consistent.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE read X with getRawX(), which is screen-relative, and Y with getY(), which is view-relative. The comment even admits the mix. applyDrag compares these values against leftRect and rightRect, which are in view coordinates, so any horizontal offset of the view shifts the drag. I'll switch both reads to getX(). Only the difference between downX and rawX matters for the delta, so it stays correct, and any absolute comparison now lines up too. A test should place the view with a left offset and check that a drag moves the handle by the finger's delta. It should also check that the edge labels match the format rule for values on each side of one hour.